The track controller's interface now exposes the local screen-share flag and the kept audio quality as read-only properties, so the track controller no longer compiles against it. It must match, so Kotlin callers read isLocalScreenShareEnabled and gAKeepAudioQuality as properties, with the same values as before.

Today TrackControllerImpl overrides isLocalScreenShareEnabled() and getGAKeepAudioQuality() as functions. The first returns isLocalScreenEnabledStatus and the second returns qosStatsDeliveredKeepQuality. The interface is moving to property style, as the call session, the operation proxies and the tracks are too, so these overrides must become vals. Each needs a custom get() rather than an initializer. Both backing values change while a call runs, so reading them once at construction would be wrong. The unusual name gAKeepAudioQuality is deliberate: its getter compiles to getGAKeepAudioQuality, and isLocalScreenShareEnabled keeps its JVM name, so Java callers should probably see no change.

Kotlin callers that still use call syntax need a look. BaseCallOperationProxyImpl still calls trackController.isLocalScreenShareEnabled(), and whatever reads the kept quality, probably CallSessionImpl's getGaAudioQuality, must move to property access. A test should confirm that both properties track their backing fields after those fields change, not just at creation.